Callers who only need an image asset's pixel dimensions must currently load the whole image, and they have no way to tell whether an image is shared from a cache before flushing it. Local image assets should report their size cheaply and say whether their image is cached, so callers avoid needless loads and never flush shared images.

ImageAssetImpl implements ImageAsset and today exposes getImage, which delegates to getBestPath().getImage(), alongside getPopupMenuKey. The ImageAsset interface is gaining two methods: getImageSize, whose contract says the size may be known without loading the image, and imageIsCached, which signals that callers must not flush the image. ImageAssetImpl therefore has to implement both or it will no longer compile. The path object is probably where both the image cache and any stored size live, so the natural fit is to delegate both calls to getBestPath(), the same way getImage does and the same way VirtualLocalImageAsset handles it. I should check that the best path type really offers getImageSize and imageIsCached.

Returning a Dimension means importing java.awt.Dimension. getImageSize declares FilestoreException, consistent with getImage. imageIsCached throws nothing. ExternalImageAsset takes a different route: it reads its size through a ServerFile for its URL and always reports not cached. A test should confirm that both new methods give the same answers as the best path.